The market list in the common cashier sends its show (t 21) and click (t 20) pingbacks with business-type values taken from their own separate set of constants, not from wherever the rest of the common cashier gets its values. When those two sources drift apart, market events are reported under a different business or bstp than the cashier's other events and cannot be grouped or filtered with them. The market events should carry the same business and bstp values as the cashier's other pingbacks, and everything else they report should stay as it is.

The adapter has two senders. One sends show events with t 21, and sendClickPingback sends click events with t 20. Each sends a basic pingback and a business pingback. The basic one puts CashierPingbackParams.BUSINESS_TYPE into bstp. The business one puts BUSINESS_TYPE into "business" and CashierPingbackParams.SUB_BUSINESS_TYPE into bstp. Both also carry rpage from getRpage(), block and bzid, and the click events add rseat. The trouble is that these values come from a constants holder used only here. The cashier's other pingbacks probably read theirs from CommonCashierPingback, so the two can disagree.

I will keep the key layout exactly as it is and change only where the values come from. The basic bstp and the business "business" key will read CommonCashierPingback.bstp. The business bstp will read CommonCashierPingback.businessBstp. The imports change with them. I could instead edit CashierPingbackParams so its values match, but that still leaves two definitions to keep in sync, which is the cause of the drift. Reading from one source removes it.

The fields on CommonCashierPingback have lowercase names, so they are probably static fields that get assigned rather than constants. If so, a market event sent before the cashier sets them would report empty or default values. I need to check when they are assigned, compared with when the adapter first shows items. I also need to look for other users of CashierPingbackParams in the module and decide whether it still has callers. A test should capture both pingbacks for a show and for a click. It should check that t is 21 or 20, that the basic bstp equals the business "business" value and CommonCashierPingback.bstp, and that the business bstp equals businessBstp. It should also check that rpage, block, bzid and, for clicks, rseat are unchanged.